The admin list screens (Users, Registrations, Admins) each pass differently named parameters to the shared list texts, state, scaffold and small helpers. Examples are searchLabel vs searchPlaceholder, emptyBody vs emptySupporting, and hasMore, selectedFilter and activeFilter. This makes the screens inconsistent and keeps them from building against one shared contract. The parameter names should be the same everywhere.

The Users screen builds its AdminListTexts with searchLabel and emptyBody. The Registrations screen uses searchLabel, emptySupporting and loadError, and the Admins screen uses searchPlaceholder and emptyBody. Each screen's preview state also names its fields its own way: selectedFilter/hasMore here, activeFilter/totalCount on Admins. The shared list component has one real signature, so these callers have drifted away from it. I'm settling on searchHint, emptyMessage and errorTitle for the texts, filter, hasNext and total for AdminListUiState, and filters, onFilterSelect, onSearch, itemKey, headerActions and itemContent for the scaffold. That means updating every caller rather than adding aliases to the shared types, because aliases would keep the drift going.

In this file I rename the USER_TEXTS fields and the preview's state fields. MemberLine's named arguments mobileMasked and detail don't line up with the name it now declares, so I switch to positional arguments; the order stays mobile first, then detail. The same call on the Registrations screen probably needs the same treatment, and UserInitial's displayName argument becomes name. A compile of all admin screens plus their previews is the real check. It is worth pinning that the preview still shows two users with hasNext true.